The test helper that launches activities under Robolectric leaves each window without ever being told it is visible, unlike a real window manager on a device. Code that waits for the window to become visible, such as a first draw or layout pass, never runs in tests. Launched activities should behave as if shown on screen.

Right now StartProgram builds the launcher activity, and later the activity named by the last started intent, with Robolectric.buildActivity(...).setup().get() and returns it. setup() drives the lifecycle through to resume, but nothing ever tells the ViewRootImpl that its app window is visible. That call normally comes from the window manager. So anything in the view hierarchy that is gated on window visibility stays idle.

I want both launch paths to go through a single step that gets the decor view's ViewRootImpl and calls dispatchAppVisibility(true) on it. This is done by reflection, because the method probably isn't reachable from the public API the helper compiles against. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a missing method fails loudly. The dispatch is probably handled through a posted message, so afterwards I idle the main looper before returning the activity. Neither path's null handling or intent resolution changes. A test should launch the app and check that work which depends on visibility, such as a draw pass, has actually happened by the time the activity comes back.